GetTeamPopularLineupQuery, like several other generated GraphQL query classes in core_network, refers to the Apollo runtime through single-letter names: it implements e0, overrides b, c, d and a, takes json.f and n as parameters, uses a and b.d for its adapter, and marks its data with a0.a. These names do not line up with the readable Apollo API that the rest of the code expects. That makes the class hard to read and easy to break when it is regenerated or upgraded. The query should implement Apollo's standard Query contract under its real member names, and its behaviour should not change.

Today GetTeamPopularLineupQuery takes three fields: id, seasonId and seasonsId. It implements com.apollographql.apollo3.api.e0 and overrides b() for the document, d() for the operation name "GetTeamPopularLineup", a(writer, customScalarAdapters, withDefaults) for variables, and c() for a flag that returns a private `deferred` that never changes. Its adapter comes from b.d(StatWrapperAdapter4, false). Nobody can tell from these names which Apollo contract they fulfil. The sibling queries (GetPlayerPositionsQuery, MatchCenterQuery, GetPlayerInjuriesQuery, PostsByIdQuery) all use the same opaque names, so I am moving all of them together. A partial switch would leave some classes overriding members that no longer exist on the interface.

The mapping I am applying is one to one. e0 becomes Query and b becomes document. d becomes name. a becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. The return type a becomes Adapter and b.d becomes Adapters.obj. a0.a becomes Operation.Data. c() is not a function on the target interface but the ignoreErrors property, so I express it as a getter that still returns `deferred`. I could rename `deferred` or drop it, but I keep it so the value stays false, exactly as now. The bodies stay as they are: the same document, the same id hash, the same SeasonIdsInputAdapter.write call, and StatWrapperAdapter4 with false. Because the document text does not change, the hash in id() must not change either.

The adapter classes such as SeasonIdsInputAdapter and StatWrapperAdapter4 probably still speak the old writer and adapter types. They need a look to confirm that they accept JsonWriter and CustomScalarAdapters. A test should check that name() returns "GetTeamPopularLineup" and that id() keeps its value. It should also check that the serialized variables still contain all three fields, and that ignoreErrors is false.